The TokenLaunchDappQuery variables adapter doesn't compile. Its `toJson` checks `value.id` against a raw `Optional.Present` and writes through an unclear, unresolved adapter reference, `y.d.i.present()`. The `id` variable should serialize as a nullable string with Apollo's standard adapters, and be omitted entirely when absent.

Right now `toJson` tests `value.id is Optional.Present` with no type argument. Kotlin accepts that because the type argument of the generic `Optional.Present` can be inferred from `value.id`, but the siblings use the star projection `Optional.Present<*>`. The write then goes through `y.d.i.present()`. That symbol is unclear and doesn't resolve to anything among the Apollo imports. The sibling adapters for CoingakoMarketQuery and the device-token query handle the same nullable-string case with `NullableStringAdapter.present()`, so I'll use that too and import `NullableStringAdapter`. The `present()` call is an extension, so I still need to check whether `com.apollographql.apollo3.api.present` has to be imported here the way it is in those siblings.

The behaviour should stay the same. An absent `id` leaves no "id" key in the output, and `Optional.Present(null)` still writes the key with a null value. A test should check both cases plus a non-null string.